Face login has two problems. First, the snapshot saved to disk before upload is written through a file stream that is never closed, so a file handle leaks on every attempt and the image may not be fully flushed when it is read back for upload. Second, the loading dialog vanishes after the first login request finishes, while the follow-up initialization request is still running. The user sees the screen unlock mid-login. The dialog should stay up until the whole login sequence ends, and should still close when the first step fails. Password and phone login have the same dialog problem.

When liveness detection succeeds, the current code compresses the bitmap into a FileOutputStream created inside a try block and never closes it. The catch only prints the stack trace. I declare the stream before the try and close it in a finally block, guarded for null and wrapped in its own catch. That way it is released whether compress succeeds, returns false, or throws. The login call starts inside the try right after compress reports success. Since the request is asynchronous, the close probably runs before the upload reads the file, which is what I want: the bytes are flushed by then. That ordering is worth a quick check.

The dialog problem comes from the completion Action of the first request in the face-login chain. On success, handleLoginResult passing calls doActionLoginInitInfo, which starts step two. Then the completion Action closes loadingDialog anyway. Step two probably manages the dialog itself, since it was shown with auto-close disabled, but by then the dialog is already gone. The fix is to remember that step two has started and skip the close in the completion Action when it has.

I use a one-element final boolean array local to the method. The anonymous Consumer and Action classes can only capture effectively final locals, so a plain boolean would not compile. A field would carry state from one login attempt into the next and would have to be reset correctly every time. The array belongs to a single attempt only. On the failure branch the flag stays false, so the completion Action still closes the dialog. Closing it twice there probably does no harm, but I should confirm that close tolerates it. In RxJava the error path does not run the completion Action, so the error Consumer has to close the dialog on its own. I should verify that it does.

The same pattern has to go into doActionLoginWithVersionCheck, doActionLogin and doActionLoginWithVersionCheckByTel in the password login activity. Tests should check three things. The dialog stays visible through step two and closes when it finishes. The dialog closes when step one is rejected. The saved image file is complete and its stream is closed even if compress fails.